The splash never routes a signed-out user after its timer ends. The timer's event arrives with a null value, so anything that reads the value cannot tell the event happened. A Unit event should carry Unit, so readers see it and routing can continue.

SingleLiveEvent has two value-less senders. call() sets value to null, and trigger() just forwards to call(). That is fine for an observer that only reacts to being called. It breaks for anything that reads value afterwards, which is probably how the splash mediator checks whether its timer source has fired. A null there looks the same as "not yet", so mediatorState never settles after the update check. I am leaving call() alone, since other callers may rely on null. Only trigger() will set value to Unit, cast to T under an unchecked-cast suppression.

That cast only holds for SingleLiveEvent<Unit>. I am documenting trigger() as meant for that type and updating the class comment to say so. The splash view model's timer should use trigger(), which still needs a look. A Robolectric routing test should pin down three things. Nothing routes after the update check alone. Routing yields false once the timer also fires. A required update or a failed check behaves as intended.